In HiddenDrugsDialog, the field that receives the full result of app.getMedications() is named hiddenDrugs. That name is misleading, because the list holds every medication and not only the hidden ones. The field should be named for what it actually contains, so readers do not assume it is already filtered.

When the dialog builds its rows, it stores app.getMedications() in the field hiddenDrugs. It then loops over every entry and only inflates a row from R.layout.hidden_drugs_drug when drug.getShowInList() == 0. The filtering happens inside the loop, so the collection itself is unfiltered. The name suggests otherwise, and someone could easily treat the whole list as already hidden. I'm renaming the field to medications, which matches what it holds and the name used for the same kind of list in ShowDatabaseFragment. I'm keeping it a simple rename rather than pre-filtering into a separate list, since the loop already does the selection and behaviour should not change.

The field is private, so the field declaration and its three uses (the assignment just before the loop, the size() bound and the get(i)) are the places to update. A quick search within the class should confirm there are no other references. No behaviour changes, so there is nothing new to test. A build, plus checking that hidden drugs still appear in the dialog, is enough.